The device condition screen no longer builds. It still uses the old names for several things: the diagnosis feature-parameter helper, the root view it shows when diagnosis starts, the analytics call that adds product details to event properties, the event tracker, and the layout-id constant on DeviceConditionViewHolder. Those shared helpers, bindings and trackers have been renamed across the app, and other screens already use the new names. This screen needs to use them too, so the project compiles and the diagnosis flow and its analytics events work exactly as before.

When diagnosis starts, this activity hides `llCondition` and shows `rootLayout`. It adds "MirrorTest" to a copied diagnosis list and calls `startDiagnosisAssistance` with a feature parameter from `DiagnosisHelper.buildFeatureParameter(alrelioPref, diagnosisList, true, true, context, 0)`. In `onComplete` it builds analytics properties, adding origin "Plan Activation" when `resultCode` is 3 or 6. It then calls `AnalyticsHelper.addProductProperties` and sends the event through `clickTracker.track`. The condition list adapter takes `DeviceConditionViewHolder.LAYOUT_ID`. All of these names have been renamed elsewhere, so this file is now out of step with the rest of the app.

I will point each reference at its new name and leave the logic alone. The feature parameter will come from `DiagnosisUtilsKt2.buildFeatureParameter` with the same arguments. The container view becomes `binding.diagnosisContainer`. Product details go through `AnalyticsHelper.addProductParams`, and the event goes through `analyticsTracker.trackEvent`. This matches how CaptureQRcodeActivity now does its analytics. The adapter will use `DeviceConditionViewHolder.layoutId`. I could add deprecated aliases under the old names instead, but that would leave two names for one thing. The other screens have already moved, so I will move this one as well.

Some things still need checking. `diagnosisContainer` must be the same view in the layout that `rootLayout` was, or the screen will show the wrong area. `analyticsTracker` must be a field available to this activity, probably injected through `ActivityComponent` or the base class. `DiagnosisUtilsKt2.buildFeatureParameter` must keep the old parameter order and return type. If `layoutId` is declared in Kotlin, Java can only read it as a plain field if it is exposed that way, so that needs a look. The visibility toggle also runs after a condition has been saved, and it must keep working there.

A test should check four things. When diagnosis starts, the condition list is hidden and the diagnosis container is visible. The feature parameter passed to `startDiagnosisAssistance` is unchanged, including MirrorTest. A completion with `resultCode` 3 or 6 sends one event with origin "Plan Activation" plus the product details, and other result codes send no origin. The condition adapter still inflates the correct item layout.